Database writes fail silently today. When an insert into any table goes wrong, whether from malformed JSON, a record of the wrong type or a bad row, the error is printed and dropped. The caller cannot tell that nothing was saved. Every insert route (single record, list and JSON) should hand the failure back to the caller and store nothing.

Separately, a table that a registration step should create is not created if it is missing from the database, so later writes to it fail. A registered table should exist afterwards. This matters for correct data imports and for recovering from an incomplete schema.

In the table classes (TableSections, TableQuestions, TableSolleVoPractice, TableExamSection_Instructions_ImageLinks, TableExamQuestions_AnswersXML and others), each insert runs inside a transaction and catches Exception with printStackTrace. endTransaction in the finally block commits only if setTransactionSuccessful ran, so a failed insert already rolls back. The caller, however, sees a normal return. The existing test, aMalformedJsonImportLeavesTheTableUnchanged, only checks the rollback half. I want these methods to rethrow as RuntimeException so the rollback still happens and the failure also surfaces. While I am in each finally block, I also close the InsertHelper, which none of these methods close today. Some comments say the caller "gets no error" and need rewording.

The missing-table problem is in DatabaseHelper's registration path. The first time a table name is seen, it calls onCreate(getWritableDatabase()). The asset helper's onCreate is empty, so nothing is created. I will run the table's own create query there instead. onUpgrade has the same gap: it runs each alter query and relies on onCreate afterwards, so it also needs to run each create query. Its catch logs the error and stops the loop partway. Rethrowing ends the upgrade with an error so its transaction rolls back whole, which beats leaving a half-altered schema. One risk is that TableViewQuestionAnswer's alter query is DROP TABLE on a view. Once failures propagate, that will probably fail and abort the upgrade, so it has to become DROP VIEW. I will also make INSTANCE volatile because the singleton is shared.

The test should show that each route fails loudly and changes nothing. Malformed JSON into Questions must throw and leave ids 101, 201 and 202. On the rationale image-links table, malformed JSON, a list and a question object passed as the wrong type must each throw, and the table must stay empty. I still need to check why the well-formed link list fails there before relying on that case.

A second test should drop tbl_sections, reset the singletons so registration runs again, insert one section and expect one row.